The canvas-based screen base class is still called Screen2. The name says nothing about what the class is, and every constructor and test helper that takes a screen carries it. The class should get a descriptive name that shows it is the canvas screen, and all its uses should follow, including the form, find, file and bookmark tests. The tests need to compile and behave exactly as they do now. Behaviour should not change at all; this only makes the code easier to read and talk about.

The form test's helpers take a Screen2. These are text, which joins the content items' text; field, which focuses the n-th TextInputField; popup, which focuses the first CheckboxList; and type, which feeds keyPressed and keyReleased for each key. The entry-limit test also casts Phone.current() to Screen2 before typing "#5". Nothing about this is wrong at runtime. The problem is the name: Screen2 reads like a numbered leftover rather than a concept. The class is the base for canvas-drawn screens, so CanvasScreen is the name that fits.

This is a pure rename, so the work is mechanical but has to be complete. The class declaration and its file move to the new name. TextInputField and CheckboxList change their constructor parameter types, which keeps the widgets taking the same kind of screen as before. Every test cast and helper signature changes too: FindTest, FileTest, BookmarkTest and this form test. Their bodies stay the same, since they only use content, keyPressed, keyReleased, a Listener cast and Phone calls. Other subclasses such as UrlScreen, OptionsScreen, SiteListScreen, ProfileSitesScreen and MessageDialog probably extend it, so their extends clauses need a look. So do any instanceof checks or string references to the old name. I won't keep an alias class, because a second name would defeat the point.

No new test is needed. The existing suites are the check, and they must compile and pass unchanged. A leftover reference to the old name would simply fail to compile.